The Robolectric account tests copy the same three steps for logging in through LoginActivity's account tab. They type the phone or member number, type the password, and tap 登录. LoginTest, RegisterTest and the shared `loggedIn` helper each have their own copy. Likewise, several picker tests each carry their own way of finding the NumberPicker wheels. I want one shared place for each so the tests stay short and change together.

In LoginTest, each scenario types into R.id.account_phone_et and R.id.account_pwd_et and then clicks R.id.account_login_tv. That covers the first login with a phone, the second login with the member number, and the login after a session clear. RegisterTest repeats it after a password reset, and so does AccountTestBase.loggedIn. If the login screen's ids or flow change, every copy has to be edited. I'll put a protected static `submitLogin(Activity, account, password)` on AccountTestBase next to `loggedIn`, since every caller already extends it. The parameter is named "account" because the second-login case passes a member number, not a phone. What happens after the tap stays in each test: waiting for TipDialog, waitFinished, and checking the result code.

The picker wheel search follows the same logic. ProfileTest has a private recursive `wheels`, and AddressPickerTest collects every view to pick out the NumberPickers and the 确定 TextView. I'll move `wheels` into TestSupport and have AddressPickerTest find 确定 with findViewsWithText. The existing assertions stay unchanged, and they pin down the behaviour.